When pinch-zooming a floating view, a gesture step that would go past the minimum or maximum scale is ignored. The view stops short of the limit and never reaches it. An overshooting pinch should land exactly on the limit.

Right now the new scale for each axis is multiplied by info.deltaScale and then clamped to info.minimumScale and info.maximumScale. After that, the update is skipped whenever either clamped value equals FloatingView.maxScale or FloatingView.minScale. Clamping sets an overshooting value exactly to the limit, so that guard throws away precisely the steps that should snap to it. The view stays at whatever scale it had before the last step. The guard also compares against FloatingView's constants rather than the info limits, and I probably shouldn't rely on those matching.

I'll make the update depend only on whether the clamped values differ from the current view.getScaleX() and view.getScaleY(). That way a clamped value is applied, and a no-op step at the limit does nothing. The comparison pairs scale with getScaleX and scaleX with getScaleY, the same pairing the setters use, even though the variable names are confusing. Tests should cover three cases: a pinch past the maximum ends exactly at info.maximumScale, and likewise at the minimum; further pinching at a limit leaves the scale unchanged; and reversing direction from a limit still scales.